The user-center presenter and the interface it implements are hard to read because many names say the opposite of what the code does. The method that deletes selected items is called "insert", the one that only drops a cached copy is also called "insert", and the one that reports a user action is called "delete". A plain delay is named as a timeout. A parameter named as a page size actually carries the user status. Please rename these so each name matches its behaviour, with no change in behaviour, so that callers stop misreading the code.

The presenter works, but its names hide what it does. `insertItems(items, type)` submits the item ids and, only on a successful response, removes the items from the data source and the view. That is a delete, and `type` is really the author id, because the fragment passes `authorId`. `insertItem(type, item)` only calls `removeAuthorItems`. `deleteItem(item, position)` calls `repository.sendUserAction`, and its `position` is forwarded as the action. `updateItemState(key, pageSize, isLocal)` stores the author id, flags the current user, and then either subscribes to local items or loads page 0. It is the initial load. `loadAuthorPage` fetches an account.

The `pageSize` that goes through `loadPage` into the data source is filled by the fragment with its `userStatus` field, so it is probably a status and not a page size. The interface makes this worse. It declares `loadPage(int pageIndex, int itemIndex, int authorId)`, while the implementation reads the first argument as the author id. It also names `updateItemState`'s arguments position, status and approved. `timeoutSeconds` is only ever passed to `observable.delay`, so it is a delay. `featuredIds` and `getCachedIds` supply ad insert positions. The local `ids` array in the ad code holds view positions, each one being `positions.get(i) + startPosition`.

I am going with a rename-only pass. The methods get the names `deleteItems`, `removeCachedItem`, `sendUserAction`, `initItems` and `loadAccount`, and the field becomes `delaySeconds`. The parameters become `authorId`, `userStatus`, `useCache`, `action` and `accountId`. The ad lookups become `getAdPositions` and `AppConstants.defaultAdPositions`, the local array becomes `viewPositions`, and `setShowStatus` becomes `showDeleteResult`. I considered fixing only the Javadoc, but the call sites in the fragment would still read `presenter.insertItems(selectedItems, authorId)` inside `deleteSelectedItems`, which is the confusion itself. I also considered reordering the `loadPage` parameters to match the old interface, but that would change what existing callers pass, and the goal is to keep behaviour fixed. So the interface follows the implementation, not the reverse. Log strings such as "initFenravoItems" and "getAccountInfo" stay as they are, so log output does not change.

Edge cases mostly come from keeping logic identical while names move. `deleteItems` must still leave the view and cache alone on failure or error, and must report false in both cases. `getAdPositions` must still cache the default list when the data source returns null, so the data source is asked once per placement. The two ad callbacks must keep sharing one precomputed position array. The fallback must still request as many cached ads as there are positions.

The rename reaches beyond this class, and everything must move together or the project will not compile. `UserCenterPresenter` needs the new method and parameter names. The fragment's calls must switch to `loadAccount`, `initItems` and `deleteItems`. The view interface's `setShowStatus` must become `showDeleteResult`. The data source interfaces need `getAdPositions`, and `AppConstants` needs the renamed list. `LabelPresenterImpl` uses the same `getCachedIds`, `featuredIds` and `timeoutSeconds`, so it follows the same scheme, and its `id` and `tabIndex` parameters get clearer names. While in the fragment, I will also rename the activity's `onMediaChosen` to `setPostsCount`, the adapter's `setPresenter` to `setItemListener`, and `hasAdapterData` to `isAdapterEditing`, which reflects that it checks `isEditing()`. Any other implementers of these interfaces still need a look.

A test should pin behaviour that the names now promise. `deleteItems` should call `removeAuthorItems` with the author id and `removeItems` only when `getSuccess()` is true, and `showDeleteResult(false)` otherwise. `initItems` with `useCache` false should call `loadPage(authorId, 0, userStatus)`. An unknown placement should fall back to the default positions and hit the data source only once. Positions [3, 8] with start position 20 should reach the view as [23, 28].